Today the Douyin flows in the tests are faked. A test posts directly to the event bus keys that the app listens on for an auth code or an upload success. It never checks that the app hands anything to the Douyin app at all. The VideoReview test even asserts that sharing fails, because Douyin counts as absent.

The tests should drive sign-in and sharing the way the real Douyin app would. The app should actually send its request to Douyin, and Douyin's answer should come back through the app's own entry activity. Tests outside the home package, such as the Mine tests, need this too, so they can mark Douyin or WeChat as installed and play Douyin's reply.

Right now `install` and the `DOUYIN`/`KUAISHOU` constants live in `HomeTestBase`. `install` builds a `PackageInfo` and registers it with the shadow package manager. Only home tests can use them, but `MineJobsTest` extends `MineTest`, not `HomeTestBase`, and it needs to mark Douyin as installed for the g8 authorisation test. So I'm moving `install` and the constants up into `AppTest`, which the test bases share, and adding `WECHAT` alongside them for the share paths that check for WeChat.

The larger gap is the reply side. ScanCheckInTest currently posts "bus_key_douyin_auth2" and "bus_key_douyin_upload_success" on LiveEventBus itself. That skips everything between the app and Douyin. I want a helper that acts as Douyin does: it builds an Intent aimed at `DouYinEntryActivity` carrying the SDK's extras. Those are the type (2 for sign-in, 4 for share), the error code, an optional auth code and a sub error code. The helper then launches the activity with `Robolectric.buildActivity(...).setup()` and returns it. Returning the activity lets a test assert things like `isFinishing`. Running the entry activity's real lifecycle is better than posting to the bus, because whatever the entry activity does with the reply then gets exercised too. The extra names come from `DouYinOpenApiFactory`, so the test and the entry activity can't drift apart. The defaults are errorCode 0 and a null authCode, so a plain `douyinReplies(4)` means a successful share.

Other pieces have to move with this. `HomeTestBase` drops its copies, along with the `PackageInfo` import it no longer needs. The callers then check what was started: the package is `DOUYIN`, and `EXTRA_MEDIA` holds the local file path. After that they call `douyinReplies`. The tests should pin down both directions: the outgoing intent's package and media, and the downstream effects of the reply. Those effects are the request to the server carrying the auth code, the push_video_success call, and the "发布成功" toast.